The request-handling callbacks in the package detail screen, and in the mail, store order and address manager screens, branch on bare integer request codes such as 12, 13, 17, 18, 21, 24, 27, 23, 25, 26, 4098, 4104 and 4105. A reader has to cross-reference the presenter to learn which request each number means. Some parameter names are also unhelpful, such as a single-letter `c`. The dispatch should name each request by its meaning while behaving exactly as it does today. That makes the code readable and keeps a mistyped or reused number from quietly sending the wrong request.

In this activity, `getParams` switches on literal request codes. Codes 12, 13, 17 and 18 all put the intent's "id" extra. Code 21 builds the payment map from `sendBean`: the trade number, the freight as total amount, and a commodity description. Codes 24 and 27 put the order number under "number". `success` dispatches in the same way: 13 goes to the received detail, 17 to the send detail, 18 sets RESULT_OK and finishes, 12 goes to logistics, and 21 starts the WeChat payment. Nothing in this code says what any of these numbers stands for, so a comment like "Success of request 18" is the only hint.

I want each literal replaced by a named constant matching the request's purpose: GET_LOGISTICS_DETAIL, GET_RECEIVED_DETAIL, GET_SEND_DETAIL, CANCEL_ORDER, SEND_PAY, CANCEL_SEND_PAY and QUERY_SEND_ORDER_PAY. MailFragment uses the same send-order codes (6, 17, 18, 21, 24, 27), so it should take the same names, plus GET_SEND_LIST for 6. The store order screens get STORE_ORDER_GET_LIST, STORE_ORDER_GET_DETAIL_INFO, PAY_ORDER, CANCEL_ORDER_PAY and QUERY_ORDER_PAY. The address fragment gets ADDRESS_MANAGER_GET_LIST and ADDRESS_MANAGER_DELETE. The constants must be compile-time constants, or the `case` labels will not compile. I still need to check exactly where they live and that each one keeps its old value, so the presenters send the same codes. I also rename `copyText`'s parameter to `textView`, because the method copies any view and not only the express number. In StoreOrderFragment I rename `c` to `requestCode`.

The alternative is to leave the numbers and add comments, but comments drift and the duplicated literals across screens would stay. One shared set of names is better, and the numbers stay defined in one place only.

Behaviour must not change. Grouped cases have to stay grouped: 12, 13, 17 and 18 all still put the "id", and 24 and 27 still share "number". A test should pin down the params map for each code and the success path for each code, especially that CANCEL_ORDER still sets RESULT_OK and finishes. Existing comments that still cite raw numbers, such as the one on `success`, should probably be reconciled.